DelphiClient leaks file handles when an I/O operation fails partway. This happens when it copies the bundled "config" asset to the theme root directory, when it reads the hosts list from the config file, and when it writes a message to a file. If a read, write or copy throws, the streams it opened are never closed. On a device this can exhaust descriptors or leave files locked. Every stream these paths open should be closed whether the operation succeeds or throws.

Right now each of these paths opens its streams, does its work, and calls close() only as the last straight-line statement. In the asset copy, the InputStream from context.getAssets().open("config") is closed after the FileOutputStream. If mkdir, new FileOutputStream, Utils.CopyStream or flush throws, neither stream is closed. The same is true for the BufferedReader in the config reader, if readLine throws. It is also true for the BufferedOutputStream in the message writer, if write or flush throws. The exception does propagate, but the handle stays open until finalization.

I'll wrap each stream in its own try/finally, nested so the inner stream closes first and the outer one still closes if the inner close throws. The InputStream's try starts right after it is opened, so a failure creating the output file still releases it. I'm not using try-with-resources because it depends on the Java/Android language level the project targets, which I would have to check; plain try/finally works everywhere. Exception behaviour otherwise stays the same. The surrounding catch in the copy path still handles failures, and readConfig() and useFirstHostAsDefault() still run only after a successful copy. A test should force CopyStream or write to throw, for example with a stream that fails on write, and check that close was called on every stream that was opened.